The drawing panel misbehaves in several edge situations. Zooming, whether around the view centre or a chosen point, fails when the drawing has no objects at all. Refreshing the paper fails if it is called before a surface has been attached.

Worse, the undo transaction logic is fragile. A mouse release can end a document transaction that the matching press never started, whenever the press and release take different early-exit paths. That can corrupt undo grouping.

Zooming on an empty drawing and early paper updates should simply work. Each release should end a transaction only when its own press opened one.

On a default-mode press, the panel calls `mDocument.startTransaction()`. The release handler calls `mDocument.endTransaction()` in the final else branch of its chain. The pairing depends on a comment promising that press and release leave early under the same conditions. Nothing enforces that, and if the two drift apart, a release can end a transaction nobody opened. Keeping two branch structures in lockstep by hand is brittle. I'd rather record the fact directly: a boolean set right after `startTransaction()` on press. The release then ends the transaction only when that boolean is set, and clears it at that point.

This turns the final plain else into an else-if on the flag. So the `mObjMove` follow-up work inside that branch also runs only when a transaction was started. That matches the intent, because the F3 drag-move path that sets `mObjMove` probably goes through the default-mode press. It still needs a look, though, to be sure no move path bypasses the transaction start. I'll also replace the old comments, since they describe a coupling that no longer exists.

The zoom problem comes from `getSurface().getAllObjectArea(false)`, which probably returns null when there are no objects. Both `setZoom` and `setZoomAtCenter` then dereference it. Skipping the zoom would leave the user unable to zoom an empty sheet. Instead, I'll fall back to a rectangle at the origin sized by `mSize.x` and `mSize.y`, which is probably the drawing extent. The later centering arithmetic then still has a sensible area to work with.

`updatePaper` calls `getSurface().getNodePlate()` straight away. That throws if it is invoked before a surface is set, for example during initialisation. Returning early when the surface is null is enough, because there is no paper to update yet.

Tests should cover four things. A release with no preceding default-mode press must not call `endTransaction`. A normal press–release pair must call start and end exactly once each. `setZoom` and `setZoomAtCenter` must not throw on an empty drawing. `updatePaper` with no surface must be a no-op.